On the permission screen, each notification denial adds one to a counter, but that counter is stored under the same key as the saved language ("langCode"). Denying notifications therefore overwrites or breaks the language setting that BaseActivity reads, and reading the language back may fail outright. The denial count needs its own key, separate from the language and from the location denial count. The permission screen also declares its view binding with the settings type, which can only be built from a context. It needs to be buildable from the screen's views too.

Today SharedPrefUtils takes only a Context. It opens "LIVE_STREET_PREFS" and exposes it as prefs, sharedPreferences and preferences, and `key` simply returns `languageKey`, which is "langCode". PermissionResultHandler increments `prefs.getInt(key, 0)` once for each denied entry, and a second time on the rationale branch. So the notification denial count lands on the language key. That either overwrites the language or, because that slot probably holds a String, makes getInt throw. The counter needs a dedicated key, and `key` has to stay as the language alias because other screens use it that way.

PermissionActivity declares both `binding` and `sharedPrefs` as SharedPrefUtils, so the one type has to serve as the activity_permission binding as well. Splitting it into two types would mean touching every screen that uses the name. Instead I give it a primary constructor that takes the binding's views: root, grantPermissionBtn, the location and notification constraints, the granted, denied and desc views, permissionDesc, permissionImage, skipButton and view1. The context constructor then fills root with the SharedPreferences, grantPermissionBtn with "user_step" and locationDenied with "notification_denied_count". `prefs` casts root, `userStepKey` reads grantPermissionBtn, and a new notification-denied key reads locationDenied. userStepKey keeps its old value, and `locationDeniedKey` is left alone. I also add `readDeniedCount` as an alias of `locationDeniedCount`.

The catch is that a view-built instance must never touch prefs or those keys, or the casts throw. In PermissionResultHandler both increments move to the new key, and PermissionActivity's members become public so the handlers can reach them. A test should pin down four things. A denial increments only the notification counter and leaves "langCode" untouched. The rationale path adds two in total. userStepKey is still "user_step". A context-built instance reads the "LIVE_STREET_PREFS" file.